Content can't yet be conditioned on what an attendee entered at Thuzi registration. We need conditions that hold when the attendee gave a particular answer to a registration question, or holds a particular virtual access card. They must re-evaluate whenever the attendee's Thuzi state changes.

RegistrationSettings currently keeps only the pass's barcodeValue and userFirstName, each a nullable String StoredValue under a "thuzi." key. Nothing persists the attendee's answers or virtual access cards, so no condition can read them. I'll add a `state` StoredValue under "thuzi.state", serialized with DispatchedThuziState.serializer(). I'll default it to an empty DispatchedThuziState() rather than making it nullable. That way the CustomAnswer and VirtualAccessCard predicates can index `answers` and check `virtualAccessCards` directly. With no state stored yet, both simply evaluate false. Both predicates read it through registrationSettings(store).state, using holder.get() to evaluate and flow to observe changes.

Other pieces still need attention. The two conditions must be registered with the evaluator under "Thuzi.CustomAnswer" and "Thuzi.VirtualAccessCard". Whatever receives the dispatched Thuzi state from registration must write it into this value. I haven't traced that path yet.

The test should pin down three things. Both conditions are false before anything is stored. They become true after setting a state containing the matching answer and card. They stay false for a different answer or card.